The chart view's setup and measuring code uses cryptic local variable names: tvc, tvSize and bvSize in initPaint, and ws, hm and hs in onMeasure. Anyone reading these methods has to decode each abbreviation to see which attribute is the shared text color, which is the top text size and which is the bottom text size, or which value is the width size and which is the height mode. Please give these locals descriptive names so the two methods read clearly on their own. Behavior must stay exactly the same: same attributes, same defaults, same paints, same measured size.

In initPaint the view reads its styled attributes into three locals, tvc, tvSize and bvSize, all starting at 0. It then uses them to configure topTextPaint, bottomTextPaint and unitTextPaint. tvc comes from LChartView_topText_color with a Color.GRAY default. It is the color for all three text paints, not only the top one. tvSize comes from topText_size and is used only for topTextPaint. bvSize comes from textBottomSize and sets the size of both bottomTextPaint and unitTextPaint. None of this can be read from the names, so I am renaming them to textColor, topTextSize and bottomTextSize. I pick textColor rather than something tied to "top" because the value colors every text paint, even though the attribute is called topText_color. That mismatch deserves a reader's attention, and I will not hide it behind a misleading local name.

onMeasure has the same problem. ws, hm and hs are the width size, height mode and height size taken from the measure specs. I am renaming them to widthSize, heightMode and heightSize. The branch logic does not change. For EXACTLY and UNSPECIFIED heights the method only logs. For AT_MOST it calls setMeasuredDimension(widthSize, widthSize / 2), as the existing comment describes. The log strings use the new names in their concatenations but the literal text stays the same, so log output is unchanged. The stray MeasureSpec.getMode(widthMeasureSpec) call whose result is discarded stays as it is. Removing it belongs in a separate change, and this one is meant to be a pure rename.

I considered promoting these values to fields, or moving the attribute reading into a helper. I decided against both. The values are only needed inside initPaint to build the paints, and fields would widen their lifetime and scope for no gain. A helper would change structure when the whole problem is naming. Keeping them as locals declared and initialized to 0 before the try block keeps them in scope for the paint setup after the finally block. If reading the attributes throws, they still fall back to 0, same as now.

The new names must not clash with anything else in the class. The method already uses fields such as gradientStartColor, lineColor, topTextOffset, gapTextToPoint and gapBottomText. textColor, topTextSize and bottomTextSize probably do not collide with existing fields, but I still need to check the rest of the class. A field with one of these names would be shadowed without any warning. widthSize, heightMode and heightSize are local to onMeasure and are unlikely to clash. No other file refers to these locals, so nothing outside this class needs updating.

There are no real edge cases, because no expression or default changes. Sizes are still read with getInt, and their defaults still come from DensityUtil.dpToPx with 14, 5, 10 and 11 dp. Whether getInt is the right call for a dimension attribute is a separate question that I am not touching here.

Since the behavior is meant to be identical, a test should pin that down. Inflate the view with explicit topText_color, topText_size and textBottomSize values. Check that topTextPaint gets the top size and color, and that bottomTextPaint and unitTextPaint share the bottom size and the same color. A measure test should confirm that an AT_MOST height spec with width 600 produces a measured height of 300, while an EXACTLY spec keeps the size set by super.